Swiping between the two tabs on this screen (the file list and the new-file view) should keep working. Today the fling listener refers to the activity's current-tab position by a name that no longer matches the field the activity uses to track it, so the two are out of step. The listener should use that field again, with swipe behaviour unchanged.

The listener reads and writes activity.tabIndex. A left fling with more than 120 px horizontal travel, more than 50 px/s horizontal speed and more horizontal than vertical travel increments it when it is at most 0, calls highlightNewFileTab and showNext on the viewFlipper. A right fling decrements it when it is above 0, calls highlightFileListTab and showPrevious. The activity probably tracks this position in lastPosition, so the listener should use that. I could instead give the activity an alias field or getter under the old name, but then two names would hold the same state and could drift apart. Renaming the references here keeps one source of truth. I also update the comment so it describes the field that is now used.

The logic stays the same: the position stays within 0..1, and result is true only when a switch actually happens. A fling at either end is not consumed. I still need to check that no other caller uses the old name on this activity. A test should check that a fling with dx 150 and dy 40 switches the tab and one with dx 150 and dy 200 does not. It should also check that a left fling at position 1 and a right fling at 0 return false and leave the position as it was.